The boundary parsing in DateSelect compares symbol types against the bare numbers 18 and 17 in four places. A reader cannot tell which symbols are meant without looking them up. These checks should say plainly that they are looking for the greater-than and less-than symbols, with behaviour unchanged.

DateSelect tests symbol types in two places, once when skipping a leading symbol and once when working out whether a boundary is included. On a "von" (from) boundary it checks for type 18, and on the other boundary for type 17. In the second place a match also sets myIncluded to false and advances the stream. The comment even says "type 18" and "17", so the meaning lives only in numbers. Symbol probably already has named constants for these codes. I'll use Symbol.GREATER_SYM for 18 and Symbol.LESS_SYM for 17, which fits a from-bound like ">date" and a to-bound like "<date". I still need to check that those constants really equal 18 and 17, or the behaviour silently changes.

I'm swapping in existing constants rather than adding local ones, so the codes stay defined in one place. Nothing else in the file needs to change. The leading comment could later be reworded to name the symbols. A test should pin down four cases: a from boundary beginning with ">" is exclusive, a to boundary beginning with "<" is exclusive, boundaries without those symbols stay inclusive, and any other first symbol is still treated as part of the variable.